When I change a playlist's cover, the app shows "修改成功" even if the cover was not actually saved. This happens when the playlist row is missing or the save fails. The success message should appear only when the change really is stored, so users aren't misled.

Right now the cover-change handler calls ToastUtils.showToast(fragment, "修改成功") as soon as it casts popup.listener to SingerListFragment. That is before it looks up the SongListBean with LitePal.find or calls save(). The code already tracks the outcome in `saved`, and it only calls loadSongLists() when `saved` is true. So the toast is simply out of step with the result it announces. I'll move the toast inside the `if (saved)` block next to the reload. I'll leave dismissPopup() outside so the popup still closes either way. I won't add a failure toast here; that would be new behaviour and isn't needed.

The same bug exists elsewhere. The song-removal path toasts before LitePal.delete, and the create flow toasts and finishes even when save() returns false. Both get the same treatment. A test should cover a missing playlist id and a failing save, and check that neither shows the toast or reloads the lists. It should also check that a successful save does both.